Opening the question bank page can crash or misbehave on a real device because the list and its controls are set up from a background thread once the page has drawn. The tests open the page in a way that hides this. The list views should be set up safely, and the tests should open the page the way a device does so this kind of fault shows up.

Right now the background task's doInBackground calls buildData, and buildData also calls buildRecyclerView. doInBackground then attaches the click listeners to findMathIcon and the other search controls. On a device that work runs on a worker thread after the first frame, when touching views off the main thread is no longer allowed. In the test, open runs setup and then waits for the search field's adapter. I think the way Robolectric runs the task there probably hides the threading problem, so the tests pass while a device fails.

The fix is to keep only the data work (buildData and the messaging topic) in doInBackground and move buildRecyclerView and the listener setup into onPostExecute, ahead of drawerSetup. I prefer this to posting individual calls back to the main thread, because onPostExecute already runs on the main thread and already holds the view work. In the test helper, I plan to use ShadowPausedAsyncTask.overrideExecutor to run each background step on a new thread that waits on a CountDownLatch. The latch is released only after setup() returns, which mirrors "after the first frame". If the wait is interrupted, the step simply does not run. The test then waits for finder.getAdapter() to be non-null. That confirms the adapter is installed through onPostExecute with no wrong-thread failure. I still need to check whether the overridden executor is reset between tests.